If the phone is turned, or the user otherwise leaves the account screen while an account update is still running, the new first and last names are not reliably stored on the device, and the header does not show them afterwards. Also, when the update fails, the names in the app's current user still change anyway. After a successful update, the names should be saved locally and shown in the menu header even if the screen was left. After a failed update, the current user should stay as it was.

Today the background task in AccountFragment writes the trimmed names straight onto UserController.getInstance().user before calling updateUser. A failed request therefore still leaves the shared user renamed. On success it calls UserFacade.insertUser with getActivity(). After a rotation the fragment that started the task is detached, so getActivity() is probably null there, and the local save breaks. onPostExecute's success branch has the same problem: the Toast and replaceFragment both use getActivity().

I'll put the names on a fresh User and pass that to updateUser, so the shared object is touched only on success. This only works if updateUser copies the names onto the shared user after a successful update, and takes the other fields it sends (email, id) from the shared user rather than from the object passed in. That needs a look in UserController and may need changing there. For the local save I'll use MainController.getInstance().getMainActivity(), which the success branch already uses for prepareMenuClick. That points at the live activity rather than the detached fragment's. In onPostExecute, prepareMenuClick(true) still always runs so the header refreshes. The toast and the move to NewHeadacheFragment happen only when getActivity() is not null. Once the user has left, there is no screen to navigate from, and pushing a fragment onto a stale activity would be wrong.

A test should start the update, apply a landscape configuration change at once, and wait until UserFacade returns the new first name for that email. After letting the main looper idle, it should assert that tv_username on the new activity shows the new full name.